Several chat dialogs misbehave in everyday situations. After a rotation, the conversation, compose, contact picker, archived chats, file caption and file image screens come back without the account, recipient or file they were opened with. A conversation stops reloading after the user sends a message, and it swallows the keyboard's window insets. If an upload fails after the compose screen is closed, the app crashes instead of showing the error. Search, save and select all crash on lists that never loaded. A photo whose path cannot be resolved cannot be captioned and sent. Ticked contacts are lost once a search hides them. All of this should just work.

Today ChatFragment, ChatFragment2, FileCaptionFragment and FileImageFragment read their inputs from savedInstanceState first and fall back to getArguments() only when it is null. On first creation that works. After a rotation, though, savedInstanceState is a non-null bundle that probably does not carry sRcpt, sName, sSelectedAccount, fileUri or sImageName, so the recreated dialog reads empty values. Because the framework restores the arguments bundle anyway, I will read from getArguments() only. Writing every key into onSaveInstanceState would also work, but it would duplicate state the fragment already holds. In ChatFragment the same change applies to sendAs. The leftover null-fallback blocks become harmless repetition.

In ChatFragment the send button calls stopPolling() and then sendMessage(), and nothing restarts polling, so messages from other devices stop appearing. I will call startPolling() again after the send. The window-insets listener there returns null, which drops the insets for everything below it. It should return the insets it received after scrolling to the end.

The error paths in the async callbacks of ChatFragment, ChatFragment2 and FileImageFragment call the fragment's getString(). When the user has already dismissed the dialog, the fragment is detached, so getString() throws and the error never shows. The callbacks already hold a context for showMessageDialog, so I will resolve the header and button strings through context.getString() as well. I do not want to skip the dialog when the fragment is gone, because the user still needs to learn that the upload failed.

For lists that never loaded, ChatOverviewFragment's filterList works on allData, which is null when the request failed. I will return early in that case, and I will route the data-loaded path through filterList so that an active search query also applies to freshly loaded data. ChatAccountsFragment, ArchivedChatsFragment and ContactPickerFragment probably need the same kind of guard in their search, save and select-all handlers. I still need to look at those, along with how ticked rows are kept when a search hides them. The archived test needs a selection that survives a filter change, and ChatScreensTest now searches for each contact before ticking it, which relies on the same behaviour. In FileCaptionFragment, a URISyntaxException from PortalUtils.getFilePath sets decodedUri to null, and decodedUri.toString() then fails. Falling back to the original fileUri lets the caption screen open and send on.

The tests should pin each of these down. For rotation, show all six dialogs with copies of one argument bundle, call activity.recreate(), take the resumed activity from ActivityLifecycleMonitorRegistry, and check tvName, accountNameView, treeLabel, fileCaption_text and the header title, plus ArchivedChatsFragment.selectedAccount. That field must be visible to the test package. For polling, mark the app as in the foreground, dispatch insets, send a message, post a second message with the same session, advance the main looper by 30 seconds and wait for the count to grow. For the detached upload, stop the server, call onSend, dismiss, and expect DefaultResponseObj's ErrorText in an alert. For the unloaded lists, stop the server, search, save or select all, and expect zero rows and no host calls. For the caption, use an unresolvable content URI and expect the send call to carry it unchanged.

I also extend the archived test. It archives mik-1002 as well, ticks Jonas Weber under "weber", then switches the search to "schmid" and ticks the other row before saving. It still waits for a host call after save. In ChatScreensTest, the overview is reopened with the network gone and then searched, and it must show zero groups rather than crash.